The network provider classes in app.network.di are still tied to the in-house app.di.ModuleMarker interface and app.di.NullChecks helper. They should use Dagger's own factory contract and null-check instead. Then the classes match Dagger's conventions, and provided values are checked the way Dagger checks @Provides results.

Right now ConnectionModule implements ModuleMarker. Its static provideConnectionPool asks an InterceptorModule for a TimeoutInterceptor built from a TimeoutRemoteConfig, and passes the result through NullChecks.checkNotNull. The same shape repeats in the sibling provider classes: GsonModule, CookieHandlerModule, RetrofitServiceModule, AuthModule, LoggingModule, TimeoutModule and others. So the change is a mechanical swap done the same way everywhere. I replace the marker interface with dagger.internal.Factory and the check call with Preconditions.checkNotNullFromProvides. I also update the Javadoc, which names the helper. Editing the in-house helpers instead would leave the classes off Dagger's conventions.

One thing needs a look. These classes are abstract and only declare static methods, so implementing Factory, which probably brings an abstract get method, should still compile. Any code that still refers to ModuleMarker or NullChecks elsewhere needs checking too. A test should confirm that provideConnectionPool returns the interceptor it gets from the module. It should also confirm that a null from provideTimeoutInterceptor still throws rather than passing through.